Several manager-module screen tests pass while proving less than they claim. They force the customer list to lay out and read every row. They click views directly, so a row nobody can reach still "works". The statement analysis test only checks the salesman ranking, not the receivables entry. Nothing checks that a done task opened from 我的任务 actually shows its state on a phone-sized screen. The new-visit test never picks a cycle. The tests should check what a user really sees and can touch: drawn rows, real touches, and on-screen placement at a realistic screen size.

Right now the details tests call laidOut on client_recy, and the customer list test uses column to read tv_name from every child. They expect all six customers, from 华联超市 to 阳光建材. Forcing layout like that is not how the screen behaves. The RecyclerView only draws the rows that fit, so the test passes even when the real screen shows fewer rows. It also says nothing about whether a row can be reached. The details tests pick a customer with getChildAt(0).performClick(), which calls the listener directly and skips any check that the view can be touched.

I want two small helpers that wait for the screen's own layout instead of forcing one. drawn(list, i) waits through AppHost.await, up to 5000 ms, until the list has more than i children. It fails with a clear message if row i never appears. drawnColumn builds on it and reads the id view's text from each child that is actually drawn. With these, the customer list test checks that the first three drawn names are 华联超市, 新星百货, 东方贸易. It checks separately that the adapter holds six items, so the data count and the visible part are different assertions. The two tests that open a customer will touch the first drawn row with AppHost.touch, which I expect goes through the real touch path, rather than calling performClick on it.

The statement analysis test only looks at the first section, 业务员销售业绩, and the ranking screen it opens. The three sections are already counted. I'll keep the check on the first section's title through drawnColumn. Then I'll read the second section, check that it shows 客户往来应收, touch that row, and expect RankingClientSalesFragment on top. Once that is done, the RankingSalesmanSalesFragment import has no use here and can become the RankingClientSalesFragment import.

For the new-visit test, the form does not scroll and is taller than the default 470dp screen. A real touch on rb_week could land off screen there. So the test gets a w360dp-h640dp qualifier, a 1080x1920 phone. It casts to AddVisitClientFragment, touches rb_week, and asserts mViewModel.CycleType is 2 (每周). Only then does it submit and expect the toast 请选择拜访时间. That way the refusal is clearly about the missing time and not about an untouched cycle.

The new done-task test opens NewlyTaskFragment the way 我的任务 does: Type 1 and a TASK_LIST parcel, built with Gson from a task with DoStatus 1, a customer, DoContent and DoCreateTime. It asserts the toolbar sits above client_name with AppHost.assertStacked. Then it finds the TextView reading 完成 through a recursive withText search. It maps that view's bounds into the root's coordinates with offsetDescendantRectToMyCoords, and requires the view to be shown, to have a non-zero height and to end at or above 1920. One edge case: withText returns null when no view reads 完成, so the test dies on a null pointer instead of giving a clear assertion message. That is acceptable, but worth knowing. The test also assumes the root view is a ViewGroup.

This needs imports for Rect, TaskList and AddVisitClientFragment. I still need to look at whether Gson is already imported, and whether laidOut and column are still used by other tests before touching them. Here I only stop calling them.